The base activity's accessor for the face-liveness parameter helper is called `getParams2`. The name says nothing about what it returns, and the "2" hints at a second parameter store that probably doesn't exist. Give it a descriptive name and update every caller so the liveness screens behave exactly as they do now.

`FaceBaseActivity` keeps a `FaceParamsHelper` and returns it from `getParams2()`. Callers across the liveness flow call `getParams()` on it to read keys. In this layout those reads are `KEY_ACTION_COUNT` for the countdown (5 for one action, otherwise 10, default 2) and `K_SHOW_SOUND_SWITCH`. The activity reads `STEP_NAV`, `theme`, `K_SOUNDON` and others, and the result widget reads `K_RT_THRESHOLD` and `showOtherButton`. I'm renaming the method to `getParamsHelper()`, which matches its return type. I'm not adding an alias, because keeping `getParams2` alongside the new name would preserve the confusing name.

This is a pure rename. Keys, defaults and the `getParams()` call on the helper all stay the same, so behaviour should not change. Every call site has to move at the same time, or compilation fails. That covers this layout, `DetectActionResultWidget` and `FaceLivenessActivity`, and I still need to search for other subclasses or reflective uses. A compile plus a quick check of the countdown and sound-switch defaults is enough to confirm it.